In MotionSpec, the resource loader takes its resource id as a parameter named `n`, which tells the reader nothing. The loop that builds entries from object animators also reads the property name twice into two locals. This makes the code harder to follow than it should be. The goal is clearer naming and one source for the property name, with no change in behavior.

Right now `loadFromResource(Context, int n)` passes `n` to `AnimatorInflater.loadAnimator`. On failure it logs "Can't load animation resource ID #0x" followed by `Integer.toHexString(n)`. The javadoc already describes that value as the resource id, so I am renaming the parameter to `id`. The inflate call and the log message follow the new name, and the logged text stays exactly as it is. Java callers pass arguments by position, so changing the name does not affect any call site.

The more meaningful cleanup is in the per-animator loop. The code already has `propertyName`, which keys `propertyValues`. Then it calls `objectAnimator.getPropertyName()` again into `propertyName2` and uses that second local as the key for `timings`. Both reads come from the same animator within the same iteration, and nothing in between appears to change its property name, so the two locals hold the same value. I am dropping `propertyName2` and keying `timings` with `propertyName`. That way the comment about both maps sharing a key is plainly true from the code. The last-one-wins behavior for duplicate property names stays the same. A test should load a set that has two animators on one property and check that `propertyValues` and `timings` hold the same keys. It should also check that a resource that cannot be inflated still returns null. The companion renames in MotionUtils are the same kind of naming cleanup and can go in alongside this one.